The data-binding classes for several row and header layouts have names that don't match their layouts. The nav header is bound by ProfileHeaderBinding, the tab item by ItemIndicatorBinding, and the dashboard service row by MemberCardBinding. The two bulletin rows are bound by BulletiniItemBinding and BulletinItemBindingImpl, which are easy to mix up. Some of these names end in Impl and some don't. Anyone working from a layout file can't find its binding without reading the mapper. Each binding implementation, and its base class, should be named after its layout in the standard data-binding style, with behaviour unchanged.

The binder mapper switches on layout constants such as LAYOUT_LAYOUTBULLETINIROWITEM and LAYOUT_NAVHEADERMAIN. It checks that the view tag equals a string like "layout/nav_header_main_0", then constructs a binding class. The trouble is which classes it constructs. For ten layouts the names have no visible link to the layout. layout_dashboard_recent_row gets ListItemGroupBindingImpl, layout_today_row_item gets ReportCardBindingImpl, and layout_question_search_row gets ResultItemBinding. The bulletin pair crosses over: layout_bulletini_row_item maps to BulletiniItemBinding, while layout_bulletinii_row_item maps to BulletinItemBindingImpl. The abstract bases are just as loose, for example ListItemBinding, SummaryBinding, SingleItemBinding, MemberItemBinding and StatusItemBinding.

The fix is to follow the data-binding convention throughout. The implementation is named after the layout in PascalCase plus BindingImpl, and the abstract base is the same name plus Binding. That gives LayoutBulletiniRowItemBindingImpl and LayoutBulletiniiRowItemBindingImpl, and LayoutDashboardRecentRowBindingImpl extending LayoutDashboardRecentRowBinding. It also gives NavHeaderMainBindingImpl extending NavHeaderMainBinding, and LayoutTabItemBindingImpl extending LayoutTabItemBinding. I considered keeping the descriptive names and adding comments in the mapper. That would leave the Impl suffix inconsistent, and it would still mean a lookup table in people's heads. The neighbouring bindings, such as FragmentBulletiniBindingImpl and ActivityMainBindingImpl, already follow the layout-derived pattern, so renaming these ten finishes that pattern rather than starting a new one.

This is a rename only. The tag strings, layout constants and IllegalArgumentException messages in the mapper stay as they are. Each class keeps its body: dirty-flag layout, mapBindings slot counts, viewIdMap or VIEW_ID_MAP usage, and onItemClick routing. Both the public and the private constructors get the new name. Comments that mention the old names need updating too. One example is the note in the recent-row base that _localFieldCount is 0 in the Impl.

Beyond the mapper's imports and the ten constructor calls, ActivityMainBindingImpl holds childBinding1 typed as ProfileHeaderBinding. It casts the result of inflateInternal for R.layout.nav_header_main to that type, so both the field type and the cast become NavHeaderMainBindingImpl. Adapters and fragments that refer to the abstract bases, or that cast to the old concrete types, probably need the same treatment. I still need to search the project for every old name, including the bulletin, business, today-row and question-search bases that I haven't pinned down yet.

The main risk is mixing up the bulletin pair. The tag "layout/layout_bulletini_row_item_0" must produce LayoutBulletiniRowItemBindingImpl, and the "ii" tag must produce the "ii" class. A swap would still compile and would only fail at runtime with a ClassCastException, or bind the wrong fields. A second risk is leaving an old name in a cast somewhere. The moved files must also keep their superclass constructor argument lists identical, for example the ImageView and TextView slots taken from bindings[1]/[2] versus bindings[2]/[3], so view wiring doesn't shift.

A test should run every one of these ten tags through the mapper's getDataBinder and assert the exact runtime class returned. That would catch a bulletini/bulletinii or dashboard recent/service swap. It should also check that a wrong tag for each layout still throws IllegalArgumentException with the existing message. Inflating the main activity should show that the navigation header binding is created and attached without a cast failure.